Handlers across the app still hand the current user to the next screen via the getUser_2() accessor on ActivityBase, an unclear name. Every navigation that builds an IntentBase should pass the logged-in user through the clearly named accessor, so that intent is readable and consistent everywhere.

In KdsxActivityHandler, both paths that open KdsxActivity build an IntentBase. They cast the activity to ActivityBase and pass getCfg() plus getUser_2(). The same pattern repeats in many sibling handlers, such as GrmcListActivityHandler, GrOnGldActivityHandler, HlmbDetailActivityHandler and QueryChangeFiberRouteActivityHandler. The name getUser_2 does not say which user it returns. The value forwarded is meant to be the logged-in user, and the accessor that names that is getLoginUser(). I switch each call site to getLoginUser() and leave the bundle contents, the casts and the error branches alone. Those error branches still read ERROR in one place and ErrInfo in another.

Other handlers beyond these files probably use getUser_2 as well. I need to search the whole project so no caller is missed, especially if getUser_2 is later removed. I should also check that getLoginUser returns the same type and value that IntentBase expects. A test should confirm the started intent carries the same user object as before.